The profile service router in recoed.whittaker.derived is being renamed to Profile24XYPHProfileServiceRouter, and this talk-service join code still imports and calls it by its old name, ProfileServiceRouter. Until every caller uses the new name, the project does not build. The join flow must keep doing exactly what it does today. It still reads the same client tag, token, uid and encoded router instance, and it still sends the same extras and the same fallback service settings.

Today AloTalkJ reads the current profile and builds an extras map. The map holds the router's client tag and the device tag from AppConfig. If no service is set, it falls back to AccountConfigManager.configInfo. It then calls joinService with the router's token and uid, currentProfile.remark, the router instance run through ProfileEncoder.encode, the service code and type, and the extras as JSON. Afterwards it logs the code and type that were actually used. Any exception is only printed. Every router access goes through ProfileServiceRouter.getInstance(), so once the class carries its new name, each of those references and the import must follow. Why the new name has this form is unclear to me, but it is the name the class now has.

I am keeping this a pure rename. I could keep a thin class under the old name that delegates to the new one, but ProfileEncoder.encode receives the router instance itself. A wrapper would change what gets encoded, and it would also leave two names for one thing. Pointing every caller straight at the renamed class avoids both problems. The encoder's parameter type is worth a check, to confirm it accepts the renamed class unchanged.

The same switch is needed elsewhere. In AloRoomJ it covers the room and media host, port and mode lookups and the joinRoom call. The two activities use the static getString and getResString helpers, and other callers probably exist beyond these, so a project-wide search for the old name is needed. The build compiling is the main check. A test should also confirm that the joinService arguments and the extras keys are the same as before, including on the fallback path.